On the my-prize screen, reloading the prize order list can leave stale or duplicated entries, because old items can linger when a response arrives. Cancelling a share can also fail to show, or crash on, the "取消分享" toast. Each load should show exactly the returned orders, and the cancel message should appear reliably.

When the prize order request returns, `onResult` fills `itemList` from `response.data`. If the data is null or empty, it shows the empty text and hides the list, and it notifies the adapter either way. The comment says items are cleared before the request, but that clear happens at request time. If a second load starts before the first finishes, or `itemList` changes in between, both responses probably append to the same list and produce duplicates. Clearing `itemList` at the start of `onResult` ties the list contents to the response being shown, and it covers the empty branch too. A test should run two back-to-back loads and check that the list holds only the last response's orders, and that an empty response leaves it empty.

`onCancel` comes from the `PlatformActionListener` share callback, which probably fires off the main thread. Calling `showToast` there can throw or quietly do nothing. I wrap it in `runOnUiThread`. `onComplete` and `onError` may have the same problem and need a look.